In the diagnostic results list, recycled result cards sometimes show the wrong state. A card that follows a "check for replacement" result with the default code can lose its illustration. A card that follows one without an error code can lose the error code block. Views hidden for one result can also stay hidden or altered on later ones. Each card should show exactly what its own result calls for, however the list scrolls.

The ResultViewHolder's bind method only moves some views in one direction. When the flag and repairable conditions fail, it sets errorCodeContainer to GONE. When they hold, it fills in the text and the copy listener but never makes the container visible again. The check-for-replacement branch works the same way. It hides image for DiagnosisCode.DEFAULT_CHECK_FOR_REPLACEMENT and never restores it for other codes. RecyclerView reuses holders, so a hidden view carries over to whatever result binds next. notNowButton is probably hidden or changed in another branch too, so it needs the same reset.

My fix is to make each branch set visibility in both directions. The error code container becomes VISIBLE when its content is filled in. notNowButton becomes VISIBLE in the replacement branch. In the else branch of the DEFAULT_CHECK_FOR_REPLACEMENT check, image becomes VISIBLE. Other branches probably replace the image drawable, so showing it again is not enough. I keep the layout's original drawable in a holder field when the holder is created and set it back on the image. I prefer this to a resource ID because it is exactly what the layout inflated. It holds as long as no earlier bind has changed the drawable object the field refers to, since the capture at construction keeps a reference to that object, not a copy. A test should bind one holder to a default-replacement result and then to another replacement code, and check the image is visible with the layout drawable. It should also bind a result without an error code and then one with a code, and check the container is visible.